An emulator profile built from the device's own product and model values should report a match every time it is asked, not just on some calls. Reading back a stored value that is not a valid key should yield no public key rather than failing.

The new tests target two behaviours. One is EmulatorDetector.EmulatorProfile.isEmulator, which should give the same answer on repeated calls for a profile whose roProduct and roModel equal Build.PRODUCT and Build.MODEL. The other is PublicKeyStore.getPublicKey, called after saveValue has stored a plain string like "12345". A second identical call suggests I need to check whether isEmulator carries state between calls, such as a consumed sequence or a cached flag, that flips the result. I also need to see what getPublicKey does now when it cannot parse the stored value, since it may throw.

I would rather make isEmulator a pure comparison against the build values than reset some state between calls. For getPublicKey, I plan to catch the parse failure and return null. This fits the nullable result the test expects, and callers probably already handle the case where nothing is stored. The tests should pin down a true result on both calls and a null key for a malformed stored value.